The account API interface, along with the other Retrofit API interfaces, services and repositories, declares its return types with an unclear name, g0_2, imported from io.reactivex.rxjava3.core. RxJava 3 has no type by that name, so these declarations do not say what callers actually get back. The return types should name RxJava's real Observable stream type, so the code compiles against the library and reads clearly.

Today AccountApi's four Retrofit methods, getAccountInfo, updateHeadImg, submitAccount and getInviteInfo, each return g0_2 wrapping a BaseResp of some bean. The import points at io.reactivex.rxjava3.core.g0_2, and RxJava 3 ships nothing under that name. The generic shape, a single type parameter wrapping the response body, matches Observable, and Retrofit's RxJava 3 call adapter probably expects one of the real stream types. I am replacing the import and every return type with Observable. The Retrofit annotations, paths, @Url and @Body parameters and the BaseResp wrappers stay exactly as they are. I am not introducing a typealias, because that would keep the unclear name alive. Observable rather than Single, which might fit a one-shot HTTP call better, keeps subscriber code working with the same operators.

This only compiles if every consumer agrees on the type. AccountRepository, which returns these calls directly, needs the same change, as does AccountService, whose methods return unwrapped beans. The other API interfaces using g0_2, such as CompanyAccountApi, TagApi, SettingApi and AttrApi, need it too. I still need to search the project for any remaining g0_2 references, including service implementations that map BaseResp. A test should check that a mocked AccountApi call emits its BaseResp through the Observable and that the service layer unwraps it.